The capture screen can only take still photos with the back camera. Users cannot switch to the front camera, record a video, pinch to zoom, or tap to focus. The photo/video mode label and the recording-time display are there, but they do nothing. Users expect all of these from any camera screen. A recorded video should show a running timer while recording. On the save screen it should list its length, and it should be saved to the folder as an MP4 upload. Zoom should show its level while the user pinches, and a tap should mark the spot it focuses on.

Right now CameraFragment's shutter does one thing: it calls camera.takePicture and adds a png or jpeg CaptureItem. The mode selector is a plain text view stuck on "photo". The duration view is an empty AppCompatTextView with no behaviour. Nothing listens for touches on the view finder. The tests in CaptureActivityTest only cover taking pictures, saving them, and the flash menu. Most of the work is in the fragment and the small views. Before adding tests for the new behaviour, I want to shape the test file so those tests stay short.

The existing save test does several things inline: it sets the file name, clicks save, polls up to 50 times for isFinishing, and reads EntryRepository uploads for the hard-coded "folder-1". The flash test also looks up the fragment inline to get its camera. I'll give start an optional folderId parameter. I'll move the fragment lookup into a camera() helper, and the name, save, wait and read steps into saveAs(name). saveAs reads the folder id back from the activity's intent, so it always queries the folder that capture was for. The video test then gets its own folder, and single() on its uploads only sees its own clip.

For recording, the shutter branches on the mode selector's mode. In video mode it starts or stops recording. On stop it stores the CaptureItem as "video/mp4" along with the elapsed time that the duration view returns. The test switches mode, presses the shutter, and advances the main looper by 3.5 seconds. The ticking runnable reads SystemClock.elapsedRealtime, which the paused looper advances. formatElapsedTime works in whole seconds, so the label must read "00:03". After the second press, isRecording must be false. The save screen row must show the same "00:03" in its video_duration field. That means the save screen and CaptureItem also need a look so they carry and render a duration. The arch Assume sits after those checks, so the duration assertions still run on other architectures and only the actual save is skipped.

For zoom and focus, I'm going with ScaleGestureDetector and GestureDetector rather than computing pinch spans by hand in an onTouch listener. The framework already handles slop, pointer indices and the case where a pinch ends. A multi-pointer sequence should also not be read as a tap, and the detectors take care of that too. One edge case is that the scale detector probably uses its first span change past the threshold to begin the gesture. In the test that is 200 to 300. The next move to 600 then gives a factor of 2, so I expect a zoomRatio of 2 if the stub camera probably starts at 1. The zoom label must be shown during the pinch and hidden once a pointer lifts.

Robolectric can't easily build multi-finger events, so I'll add a touch helper. It builds MotionEvents from PointerProperties and PointerCoords with one finger per x value, all at one y, from a touchscreen source. The pinch goes down at 100, adds a second pointer at 300, spreads to 0 and 600, and lifts.

After that, a plain tap at 120 should show the focus marker centred on the touch point, so translationX plus half its width equals 120. The camera's focusPoint x should also be 120. A separate test checks that the switch button flips the lens to FRONT. Together these pin down the user-visible contract of every new control.